From the shop hub's side drawer, some screens either cannot be opened at all or are missing from a staff member's menu, even though their access tabs allow them. These are the order settlement screen, the registered-customers list, the register-customer screen and subscriptions. Each item should open its screen. Staff should see these items when their tabs allow it. Subscriptions should follow the same home-delivery rule and alert as Home Delivery does. The order settlement screen reached this way must load the chosen date range. Picking a new range must replace the list rather than add to it.

The hub activity's onNavigationItemSelected already routes items such as the settlement report, creditors report and Home Delivery. OrderSettlementActivity, RegiteredUsers, RegisterUsers and Subscription, though, have no branches, so tapping their drawer entries does nothing. The staff visibility code, which hides Home Delivery and similar items by default, also needs to cover pos_subscription. My plan is to add the four routes. Subscription gets the same getHomeDelivery "Y" check and HomeDeliveryAlertDialogFragment as Home Delivery, rather than opening unconditionally, because subscriptions are a delivery feature.

For the tests, I don't want each screen test to build its activity bare. A shared helper in HubTest will open CartPosActivity, assert the item is visible, select it, and return the started intent after checking its component class. That way every screen test proves the drawer path exists. The existing registered-customers, register-users and subscription tests switch to it. The subscription test now has to set home delivery to "Y", or the hub would show the alert instead of starting the activity.

In the reports test I want one test for order settlement. It answers api/shop/order_settlement with one row and opens the screen from the drawer. It then answers with B1 and B2, picks today for the start date and then the end date, and waits for B1 in the first row. It checks that the request body carries startDate and endDate equal to today in ISO form. I build that with an English-locale %tF format so it doesn't depend on the device locale. Then it answers C1 and C2, changes only the start date, and asserts exactly two rows, C1 then C2. That catches the case where a second range appends to the earlier results instead of replacing them. A small settlements helper builds the JSON body with total_sattled_amount, total_unsattled_amount and order_detail. The misspelling follows what the screen parses, as far as I can tell, though I should confirm it against the activity.

Edge cases I still need to look at: whether the activity reloads after only one date is changed, and whether it clears its backing list before adding rows. The assertions on item count would fail if it doesn't. On the hub side, a staff test with tabs 3, 12 and 15, role 2 and no home delivery should show all four items. Selecting subscriptions there should start no activity and show the "dialog" fragment. For the other staff configuration, the existing hidden-item assertions should extend to registered users, order settlement and subscriptions.